Background loading in SuspendTask4 and in other places across the app hands work to the I/O dispatcher through various wrapper holders such as IoDispatcher.instance, IoDispatcher.INSTANCE and IoDispatcher.shared. The app should use the standard kotlinx.coroutines I/O dispatcher directly and consistently, so the code is clearer and easier to maintain.

In SuspendTask4, two suspend bodies push their loading off the caller. One runs a LoadTask built from `fourth`. The other runs a LoadListTask built from a context, a Density and a ContentLoader. Both call Coroutines.withContext with IoDispatcher.instance. That holder is one of several spellings of the I/O dispatcher in the codebase. Others include IoDispatcher.INSTANCE, IoDispatcher.dispatcher, IoDispatcherHolder.io() and the bare IoDispatcher object. Having so many spellings makes it unclear whether they all point to the same pool. I will pass Dispatchers.IO directly and import kotlinx.coroutines.Dispatchers. I am not adding yet another shared wrapper.

The suspension handling stays the same: set label to 1, call withContext, and return COROUTINE_SUSPENDED if that is the result. Only the context argument changes. The same replacement has to go into the other call sites, including the image request defaults, where Dispatchers.Main.immediate also replaces the main holder. The wrapper holders probably become unused afterwards and still need a look. A test should confirm that both loads still run on an IO worker thread and that the resumed result is delivered.